The alarm settings list still reads its data as the old data.engine.model.table.DataTable type, while the rest of the list widgets are moving to the client's current table type, d.a.a.c.g. The list should accept and unpack that type wherever it receives data, so it fits the other widgets. Its visible behaviour must stay exactly as it is now.

ListSettingAlarm imports DataTable. Its setData override takes one, pulls the "items" child through ResponseParser.getChild and hands it to loadItems. loadItems casts each entry from ResponseParser's row vector back to DataTable and reads the title with row.get(1). The "items" branch of the action handler casts the incoming parameters to DataTable too. Because setData carries @Override, its parameter type has to match LimitListBase. The base class and ResponseParser.getChild probably work with d.a.a.c.g now, and I still need to confirm that. Until the types match, this class will not line up with them.

I'll spell out d.a.a.c.g in full in the signatures and casts and drop the DataTable import. A bare import of a class called g would be unclear to read. Writing a wrapper that converts one table type into the other would only add copying. I'll make the same swap in the sibling lists: ListMenuSetInput, ListGameStyle, ListGames, ListTrainPassengerInfo and ListPassenger. In ListPassenger the HashDataTable it builds becomes d.a.a.c.h. Nothing else changes. The null-table reset of inputNumber, the hiding of the main-menu overlay and the 1-based index handling for "deleteitems" all stay as they are. Indexing on the new type (get(1) for the first column) still needs a check.

A test should do three things. Call setData with a table whose "items" child holds rows and check the alarm titles. Send "items" with a d.a.a.c.g directly. Confirm that a null table still resets the state.